The splash screen tears down its update presenter every time the screen resumes, so update-check work started when the screen opens can be cut off before it finishes. The presenter should stay alive for as long as the splash screen exists and be released only when the screen goes away. The screen also relies on classes with unclear names, which makes its code hard to follow.

Right now `SplashActivity` starts the presenter with `presenter.onStart()` and then turns on an SDK switch through `w.a(context).a(true)`. But `onResume` calls `presenter.onDestroy()`, so the presenter is released on every resume, including the first one after start-up. The teardown path only calls `onStop()`. This is backwards. Destroying belongs with the teardown path, inside the existing null check on `presenter`, after `onStop()`. `onResume` then only calls `super.onResume()`. A side benefit is that the unchecked `presenter.onDestroy()` in `onResume` goes away, since it would fail if the presenter were ever null there.

While I'm in the file, I'll swap the unclear helper names for readable ones. `d_2.d()` becomes Glide's `RequestOptions.circleCropTransform()`, which matches what the trading-bot fragment uses for sponsor images. The SDK call goes through `SdkSwitch.getInstance(context).setEnabled(true)`. I need to confirm that this class exposes those methods and behaves like the old call. A test should check three things: the presenter is not destroyed when the screen resumes, `onStop` and then `onDestroy` each run once when the activity is destroyed, and the sponsor image still loads with a circle crop when the activity is not yet destroyed.